PickImageAction, which opens the image picker from CropActivity, is unreadable. It calls opaque helpers like ab.a_2, ab.b and cb.e_2.a_2.a and sets bare fields g, e, h, c and f. Nobody can tell which picker options it sets. Make it readable without changing what the picker does.

Today invoke wraps the activity in ab.a_2(activity, null) and pairs it with MimeType.ofImage() through ab.b. It grabs a shared spec object from cb.e_2.a_2.a and sets g and c to true and e and f to 1. It assigns h from cb.b(activity.packageName) and finally calls a(34) on the creator. The meaning of each field is unclear from here. The named PickerSpec has capture, orientation, captureStrategy, showSingleMediaType and maxSelectable. Mapped onto those, the action turns on capture with a CaptureStrategy built from the package name, sets orientation 1, shows a single media type and allows one selection.

I use the named types: ActivityFragmentRef, MatisseLauncher, PickerSpec.Holder.INSTANCE and CaptureStrategy. Each assignment keeps the same value, and the request code 34 stays. I also want to check that CropActivity's result handling still expects 34. Other callers of the old helpers probably need the same renaming. A test should confirm that after invoke the shared spec holds exactly these values and the launch uses request code 34.